ShadowPainter builds its shadow colours with a helper from the project's own `color` package, `ColorAlphaUtils.withAlpha`. Switch it to the standard AndroidX colour utilities for setting alpha, so the class no longer needs the in-house package. The shadow colours must stay exactly as they are now.

Right now setBaseColor derives three colours from the base colour. Each keeps the base RGB and sets a fixed alpha out of 255: 68 for midColor, 20 for lightColor and 0 for clearColor. It then sets colorPaint to midColor. That alpha step goes through ColorAlphaUtils.withAlpha from the `color` package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and leaves the RGB alone. So I swap the import and the three calls, keep the arguments as they are, and leave the comment accurate.

I should check that withAlpha really replaces the alpha and does not multiply it with the existing one. If the base colour is already translucent, the two would give different results. setAlphaComponent rejects alpha values outside 0 to 255, and all three values here are in range. I also need to confirm the module depends on androidx.core. Any other users of ColorAlphaUtils probably need a look. A test should pin the exact ARGB values for an opaque base colour and for a translucent one.